The reactive access log filter writes no entry when the downstream chain fails or the request is cancelled, so failed and aborted requests never show up in the access log. Every request should be logged, with its elapsed time, however it ends.

Right now the filter returns chain.filter(exchange).then(Mono.fromRunnable(...)), and the runnable calls doAfter with the elapsed time since start. then() only subscribes to the deferred Mono when the upstream completes normally. An error signal skips it and goes straight downstream, and a cancellation never reaches it either. So the requests I most want to see in the log are exactly the ones that get dropped. The comment in the code even admits this.

I'll switch to doFinally, which fires on completion, error and cancel, and call doAfter from there. Unlike onErrorResume-style handling, it doesn't alter the error signal, so it still propagates. doFinally runs after the terminal signal goes downstream, so the timing is still measured when the chain finishes, not when the body is flushed. The sibling copy of this filter needs the same change. For tests, an erroring chain and a cancelled subscription should each produce exactly one log entry, and a normal completion should still log once.